Two click-guard types, SingleClickGuard and ClickDebouncer, do the same job of stopping repeated taps from firing an action twice. Screens and action dispatchers use them inconsistently. I want one guard, ClickDebouncer, with a single entry point, handleClick, so double-tap protection behaves the same everywhere.

In this dispatcher, ActionReference, ids 10 and 23, 26, 27 and 28 cast the receiver to SingleClickGuard and call tryClick. Nearby ids in the sibling dispatchers already cast to ClickDebouncer and call handleClick. Compose screens are mixed too. Some build a SingleClickGuard and pass its onClick reference, and others build a ClickDebouncer and pass onClick as well. That gives two class names and three method names for the same debounce idea. I am standardising on ClickDebouncer.handleClick and dropping the SingleClickGuard import here.

The cast has to match what actually gets bound as the receiver for these ids. The screens that create the guards therefore have to switch at the same time, including PaymentCheckScreens, PromotionCodeScreens, TitleWithAction and TicketInfoContent. If they don't, the new cast throws ClassCastException at runtime. The other dispatchers, StateUpdateAction and ActionFunctionRef, need the same edit. I also have to remove or repoint every remaining SingleClickGuard reference, which probably means a project-wide search. A test should pin down that each of these action ids reaches handleClick on a ClickDebouncer and runs the wrapped callback.